The bank address picker dialog crashes when it is opened with an empty or missing area list, or when the first province has no cities. It should open normally in those cases and show empty wheels instead of throwing. Users whose region data has not loaded, or only partly loaded, currently cannot reach the address step at all.

In the constructor, when `areaList` is empty, the code assigns a fresh `LinkedList` to the parameter rather than to the field. So `this.areaList` is never set and probably stays null. Further down, the setup for the third (county) wheel logs `areaList.get(0).getChild().get(0).getChild()` before any check runs. The following condition tests the list, then goes straight to `get(0).getChild().get(0)` without checking whether the first province has any children. With an empty list, or a province with no cities, that line throws before the empty-adapter branch can run. I fix the constructor so the empty case assigns the field. I also guard the debug log so it only runs when the list and its first child list are non-empty. The condition gets a check on `areaList.get(0).getChild()` between the two existing checks, so it short-circuits into the empty `DistrictArrayWheelAdapter`.

I keep the log behind a guard rather than dropping it, because it is still useful for debugging. The first and second wheels may index into the data the same way; I still need to look at them. A test should open the dialog with a null list, an empty list, and a province with no children, and confirm that no exception is thrown and that the third wheel is empty.